The ability executors still take the old callback type in `execute` and build the old result object. Elsewhere the callback and result types now use execution-oriented names. The music-playing executor needs to follow the same naming so it compiles against the shared base class and behaves exactly as before.

Right now `MusicPlayingExecutor.execute` takes an `AbilityCallback` and builds an `AbilityResult` in two places. One is the early return for packages that are not whitelisted. The other is the normal path after the media session is handled. Other executors such as PlacesAbility, AskMeAbility, AssistantPoweredAbility and PhoneCallAbility are moving to `ExecutionCallback` and `ExecutionResult`. The `@Override` here probably has to match a `BaseAbility` signature that changes the same way, so leaving this file alone would likely break the build.

I only swap the type names in the signature and at both result constructions. Everything else stays as it is: the `isMusicActive` read before the session refresh, the whitelist check, the `arg_2` pattern keys and the success flags. I keep the `setAbilityPattern` calls as they are, but I still need to check that the helper's parameter type accepts `ExecutionResult`. A test should confirm that a non-whitelisted package still gets an unsuccessful result with the bad-gesture pattern and that no media session is queried.